The sorting bottom sheet still reaches its views through Kotlin synthetic view accessors and relies on an extension-style dp-to-pixel helper and a named-argument form of the grid spacing decoration. The project is moving off these, so the fragment no longer builds cleanly alongside the other bottom sheets being migrated. The sheet should use its view binding for the sort button, sort options list and close button, and should keep the same 8 dp right-hand spacing between sort options. Users should see no change in behaviour.

Right now the fragment imports the synthetic accessors for fragment_sorting_bottom_sheet and uses sortOptionsList, close and a sort button as if they were fields. It already extends BaseBottomSheetFragment with FragmentSortingBottomSheetBinding, so the binding is there and simply unused for these views. The item spacing comes from 8.dpToPxInt in the companion object, and the list decoration is built with GridSpacingDecoration(spacingRight = itemSpacing). Once the synthetic import and that extension go away, this file stops compiling.

I want to keep the rest of the fragment untouched, so I add private getters named sortButton, sortOptionsList and close that read from viewDataBinding (sortButton, sortingRecyclerView, closeButton). Existing call sites then keep working without edits. I could inline viewDataBinding!! at every use, but that spreads the change across the file for no benefit. The filter sheet is getting the same getter approach, which keeps the two consistent. The getters force-unwrap the binding, so they must only be touched while the view exists. The current calls already happen during view setup, which should be fine, but any later callback should get a look. The dp conversion moves to the shared utility's dpToPxInt(8) and is still computed once in the companion. The decoration switches to the positional constructor. I need to confirm that the fourth argument really is the right-hand spacing and what the trailing false means, because getting the order wrong would quietly move the gap to a different side.

A test or a manual check should confirm three things: the sheet inflates and the binding IDs resolve, the sort options show 8 dp of spacing on the right only, and both the close and sort buttons still respond.